The BaseView method that opens the sign-in dialog for a pending DialogPostAction is called dismissPostAction. The name says the opposite of what it does, which misleads anyone reading presenters or view states. It should carry a name that says it shows the login dialog, consistently everywhere.

BaseView declares dismissPostAction(DialogPostAction) with OneExecutionStateStrategy. BaseActivity implements it by showing SignInFragmentInDialog.newInstance(postAction), and BaseFragment forwards it to the activity. Each view-state class, NotificationsView$$State among them, already wraps the call in a ShowLoginDialogCommand whose tag is "showLoginDialog", yet it calls view.dismissPostAction. So the command and its tag already name the real behaviour, and only the method name is out of step with them. I rename the method to showLoginDialog instead of adding a new method beside the old one, which would leave the misleading name in place as an alias.

Every implementer and caller has to move together, or the build breaks: BaseView, BaseActivity, BaseFragment, and every hand-written $$State class (NotificationsView, SignInView, SharingView, EditPdfView and the rest). That includes both the state override and the command's apply. Presenters that call viewState.dismissPostAction probably need updating too, so I should search for the old name. The strategy, the command tag and the dialog behaviour stay the same. A test should confirm that calling showLoginDialog on the view state reaches the attached views once, still under OneExecutionStateStrategy.